In the favourites list, paging and refresh go wrong in three ways. If the favourites were removed elsewhere, a pull-to-refresh keeps showing the old items instead of the no-favourites view. Load-more stays on after a short or empty page. A failed next-page request skips that page for good. Refreshing should reflect the server, paging should stop when the data runs out, and a failed page should load again on retry.

Today FavoriteLoadHandler only ever turns paging on. When a page holds more than five collections it enables pull-load and auto-load, and nothing turns them off after a shorter page. An empty list skips the whole branch. In replace mode (activity.loading) the stale collections stay, and the adapter is not notified. So the later check on activity.collections.size() never sees zero, and the no-favorites layout doesn't appear. onFailure only finishes refreshing, shows a toast and dismisses the dialog. activity.status has probably already been advanced for the next page, so the retry asks for the page after the failed one.

I'll set both paging flags straight from list.size() > 5 rather than add an else branch to the existing if. I'll add a branch for a non-null empty list that disables paging and, when loading, clears collections and notifies the adapter. A null list still does nothing, since that is probably a parse error. In onFailure I'll step status back by 10 when it is above 0, so the first page isn't pushed negative. That 10 probably matches the page size the activity advances by, and this still needs checking. BrowseListLoadHandler and the other load-more handlers need the same treatment. A test should seed two favourites, clear them on the server, pull, and assert the adapter count is 0 and noFavoriteLayout is VISIBLE.